VimeoUpload, like the other model and navigation-args classes, compares fields through an opaque helper, v.o.c.g_2, with methods like a(...). A reader cannot tell what that helper does. The equality check should call the standard Kotlin runtime helper by its real, descriptive name so the code reads clearly.

Today VimeoUpload.equals returns true when the two references are the same. Otherwise, for another VimeoUpload, it compares uploadLink through g_2.a. Judging by its use this is a null-tolerant equality test, but the name gives no hint of that. The same helper is imported across the model package, where g_2.e is probably a non-null parameter check, and the navigation-args classes also implement an unclear r.t.d. I am moving all of these together to kotlin.jvm.internal.Intrinsics and NavArgs so the package reads consistently.

In this file only the import and the single call in equals change. The call becomes Intrinsics.areEqual, which still has to treat two null uploadLink values as equal, because uploadLink stays null when the JSON lacks it. The rest of equals stays as it is. A test should check that two instances with null links compare equal, that matching links compare equal, and that differing links do not.